XmlaResponseReader carries some leftover clutter. The helper that builds namespace-qualified SOAP names has an awkward numbered name, createName2, though it has no sibling it needs to be told apart from. The catalog-name lookup casts the result of toArray to String[] even though the typed overload already returns String[]. The loop that finds the first SOAPElement keeps a throwaway local variable. I'd like this tidied so the class reads cleanly, with parsing behaviour unchanged: the same elements are found, the same catalog names come back, and errors are still logged the same way.

The reader pulls XMLA response parts out of a SOAPMessage. It finds OlapInfo, Axes and CellData children of the root in the mddataset namespace. It walks "row" elements in the rowset namespace and reads CATALOG_NAME out of each row. Every lookup goes through a private helper, createName2, which takes the message's SOAPPart and envelope and calls env.createName(name, "", nameSpace). The trailing 2 suggests a second variant. This class would have to be checked for any other createName before I reuse that name. If there is none, the number just makes a reader wonder what the first one was.

Because the helper is private, renaming it to createName only touches call sites in this class. Those are the three mddataset lookups, the two row iterations, and the CATALOG_NAME lookup. Nothing outside the class can depend on it. I'll keep the signature exactly as it is, including throws SOAPException and the empty prefix, so every caller's try/catch still compiles and behaves the same. I could instead inline the envelope lookup at each call site, but that spreads the same three lines around for no gain. A single, plainly named helper is better.

In the catalog method, catalogNames is an ArrayList<String>, and toArray(new String[catalogNames.size()]) is generic, so it already returns String[]. The (String[]) cast is dead weight and can go. The result and the null fallback after a SOAPException stay as they are. Further down, the loop over an iterator declares SOAPElement result = null, assigns the cast object, and returns it immediately. Returning (SOAPElement) o directly is equivalent: it still returns the first SOAPElement it meets and still falls through to return null when none is found. Mixed node types, such as text nodes before the first element, are still skipped by the instanceof check.

The edge cases I care about must stay untouched. If getChildElements finds nothing, .next() still throws NoSuchElementException in the OlapInfo, Axes and CellData lookups, just as it does now. I'm not changing that in this pass. The SOAPException catch blocks that log through AppLogger stay as they are. The raw Iterator types remain too. Cleaning them up would be a separate, broader change.

A test should confirm the behaviour holds. It should build a small SOAPMessage with a rowset containing a couple of CATALOG_NAME rows and assert the returned String[] has those values in order. It should also parse an mddataset response and check that OlapInfo, Axes and CellData resolve to the expected elements. A last case should cover a root whose first child is a text node, to pin down that the first-element search skips it and returns the element that follows.